The race history column's response handler checks for success by comparing the HTTP response code against a bare literal 200. This reads as a magic number. The check should state its intent clearly and use the project's standard HTTP status naming, with no change in behaviour.

In RaceHistoryScene, the run() callback returns early when requestSuccess is false or when responseCode is anything other than 200. In either case the column keeps showing whatever it showed before. The comparison is correct, but the bare 200 relies on the reader knowing it means "OK". libGDX already ships named status codes in com.badlogic.gdx.net.HttpStatus. SC_OK is the matching constant, and it is an int, so it compares directly with responseCode.

I prefer the library constant over declaring a private constant in the scene, because it avoids duplicating a well-known value. I am keeping the strict equality rather than widening to any 2xx code, since that would change behaviour. The only other edit is the import. Behaviour is identical, so no new test is strictly needed. If one exists, it should still confirm that a non-OK code leaves the column untouched and an OK response gets parsed.